The typhoon track map has three related problems. The connecting lines between reports start from a point below the anchor marker instead of its centre, and the path seems anchored on the wrong end of the track. When a report marker is larger than the padded area, or can never fit inside it, the layout pass can loop forever and freeze the screen. Markers that are not square also sit at the wrong height because the vertical flip uses their width. The track should draw from marker centres, layout should always finish, and markers should line up vertically.

In the drawing code, the track is anchored on `getChildAt(nRows-1)`. Its X centre is computed correctly, but its Y is `getBottom()` plus half the height, so the starting point lies half a marker below the view. The loop over the remaining reports runs from 0 to `nRows-2` and computes each child's centre with `getTop()` plus half the height, so only the anchor is off. I want the anchor to be child 0, with its centre taken from `getTop()`, and the loop to run from 1 to `nRows-1`. Every child is then still visited exactly once, and every point is a true centre. The loop body probably carries a previous-point variable forward from the anchor, and it needs a check that this still joins neighbours in the right order. The group read from the anchor's `MapLayoutParams` now comes from the first report, which is probably what starts the first segment.

In layout, the `while (!containerRegion.contains(newChildRegion))` loop grows the half-extents by 0.05 per pass and rebuilds the child rectangle. Nothing stops it when the container is smaller than the child in either dimension, because then no rectangle of that size can be contained. That is the hang. Rather than trying to shrink the child or clamp its position, I guard the loop on the container being at least as wide and tall as the child's measured size. I also break out once both `this.furthestLat` and `this.furthestLon` reach `resolutions[resolutions.length - 1] * (gridLines + 1)`, which is the largest span the grid can express. The loop increments the locals `furthest` and `furtherestLon`, so I still need to confirm that the fields are updated from them inside the body. If they are not, the break never fires. The comment above the loop should also say the loop stops at the cap.

The vertical flip, in both the branch that centres on the next child and the plain branch, subtracts half of `getMeasuredWidth()` where half the height is meant. For non-square markers that shifts them up or down. Using `getMeasuredHeight()` fixes both branches. The horizontal centring with `getMeasuredWidth()` is correct and stays as it is.

Tests should cover four cases. First, a layout where one child is bigger than the padded region returns instead of hanging. Second, a track whose points fall far outside the largest resolution stops at the cap. Third, a tall, narrow marker is vertically centred on its projected latitude. Fourth, the first drawn point equals child 0's geometric centre. A single-report track should draw no lines and should not fail.